The notice popup dialog can crash. A tap on the popup before its data has arrived fails, and a dialog holding only one popup can fail when its page changes. Tapping should then just close the dialog, and a single popup should display normally.

On ACTION_UP the touch handler sets go_exhibition, takes popupsResult.data.get(current_index) and passes the link to MainActivity's handleLink_. It never checks whether popupsResult or its data list exists yet. I'll wrap the navigation in a null check on both and leave dismiss() outside it, so an early tap still closes the dialog. go_exhibition should move inside the check too. That way onPause still sends close code 0 when no navigation happens.

In the page-change callback, current_index is updated only inside the branch the comment ties to an indicator existing, which needs more than one popup. swipeIndicator.setIndex(index) sits after that branch, so a single popup probably reaches it with no indicator and throws. I'll move the call into the same branch. A test should cover a tap before loading, expecting a dismiss with no crash, and a one-popup dialog whose page callback fires, expecting the button text to be set without error.